Several screen tests simulate a pull-to-refresh by digging into SwipeRefreshLayout's private listener, each in its own way: raw Java reflection in one, Robolectric's helper in others. The tests should trigger a refresh through one shared, readable step so that the trick lives in a single place.

In RoomsTest I currently fire the refresh by looking up the declared field "mListener" on SwipeRefreshLayout, making it accessible, casting it to OnRefreshListener and calling onRefresh(). AddDeviceTest and ShareTest do the same thing through ReflectionHelpers.getField. That gives three copies of a reflective reach into a private field of the library. If the field name ever changes, every copy breaks, and each test reads as plumbing rather than as a user gesture. ScreenSteps already holds idle, tap and open, so it is the natural home for an extension, SwipeRefreshLayout.pull(), that wraps ReflectionHelpers.getField.

Reflection is still needed, because nothing public on the layout calls the listener directly. Toggling setRefreshing(true) would not call onRefresh, so it would not replace the gesture. Once pull exists, each test imports it from ScreenSteps and drops its own reflection. ShareTest then no longer needs its ReflectionHelpers import. The assertions stay unchanged. RoomsTest must still show the renamed room "Shed" after idle() and the layout no longer refreshing.